The mydata fragments no longer match the base fragment API, which now exposes the UI state as a property instead of a getter function. MembershipFragment and its siblings need to follow that contract so the module builds again and stays consistent.

MembershipFragment currently overrides getUiState() and returns screen. screen is a getter that builds a new ComposeFragmentScreen with the membership title and a simple back button on every read. The base class probably now declares uiState as an abstract property, so the function override no longer overrides anything and the build fails. I am changing the override to a uiState property with a custom getter that returns screen. An initialised val would evaluate screen once, at construction, before injection has run. It would also break the documented promise that each read builds a fresh screen. I am also adding the viewModels import. I still need to check that it is actually used elsewhere in the file.

The same rename has to happen across the module. ProfileSettingsFragment turns getScreen() into a screen property. PersonalDetailsFragment replaces getFragmentStates(). The MvpFragmentScreen call sites move to the new argument names: layoutId, presenter, title, backButton, closeButton and editButton. A test should confirm that reading uiState returns a freshly built screen each time and that its title and toolbar settings are unchanged.